The question paper upload screen, the add homework screen and probably other screens use snake_case view ids such as btn_save and et_total_marks. The Java and Kotlin code that uses those views names them in camelCase, such as btnSave and etTotalMarks. Because of this, every view has two spellings, and searching between a layout and its code is clumsy. The ids should follow one camelCase convention that matches the field names. Binding to each screen must keep working, and no required view may go missing when the screen is inflated.

Right now the bind method of FragmentQuestionPaperUploadBinding finds each child inside a labelled missingId block. For each view it sets id to a snake_case constant, for example R.id.btn_add_file, R.id.et_correct_marks or R.id.tv_question_paper_count. It then calls ViewBindings.findChildViewById and breaks out of the block if the result is null. The comment says the break leads to the exception below with that id. The local variables already have camelCase names: btnAddFile, etCorrectMarks, tvQuestionPaperCount. So the mismatch is only between the resource id and the name that code sees.

The mismatch comes from how the layout ids were first named. I am renaming the ids in the layouts to camelCase, so the old constants such as R.id.btn_save stop existing. Every lookup here then has to use the new names: btnAddFile, btnMaxFilesReached, btnSave, etCorrectMarks, etIncorrectMarks, etNoOfQuestions, etTotalMarks, ivCollapse, ivExpand, layoutCorrectMarks, layoutEmptyState, layoutNoOfQuestions, rvAttachments, tvCorrectMarksError, tvNoOfQuestionsError and tvQuestionPaperCount. The view types, the variable names, the order of the lookups and the null check with break all stay as they are. Only the id constant assigned before each lookup changes.

I could leave the old ids and add camelCase aliases, or rename only the ids that clash. Either choice would keep two spellings alive, which is the problem I am trying to remove. Because the variable names already match the new ids, updating the binding lookups is the smallest step that makes the layout and the code agree. Those names are also what fragment code reads off the binding. R.id is one shared namespace, so an id like btnSave is shared by several layouts. FragmentAddHomeworkBinding uses btnSave as well, and it also moves etTopic, ivInfo, layoutSendSms, rvAudios, rvDocuments and others to camelCase in the same way. Renaming one layout's btn_save without the others would leave a mix of both spellings, so the rename has to happen everywhere at once.

The risky case is a layout that still declares a view under its old snake_case id while the binding asks for the camelCase one. That would compile if the camelCase id exists somewhere else in the project. At runtime it would hit the null check, break out of missingId and throw with that id, so the screen would fail to open. Every layout behind these bindings needs its ids checked against the lookups. I also need to check any code that still refers to R.id.* directly by the old names, such as findViewById calls, navigation or constraint references inside the XML, and UI tests that match views by id. A leftover reference to a removed id will at least fail the build, but references inside the XML need a manual look.

For tests, I want each affected fragment, starting with question paper upload and add homework, to inflate and bind without the missing-view exception. Every field the fragment uses, for example btnSave, rvAttachments and tvQuestionPaperCount, should be non-null afterwards. Any instrumented tests that locate views by id should be updated to the new names and still pass.